The route planner screen built by ComposeBlock reads the planner's time mode and planning status from RoutePlannerViewModel under the wrong types. Because of that the planner's content can't be wired or shown. The screen should read those values with the types the view model and the planner content really use, so the planner screen renders its state.

Right now the ComposeBlock branch that builds the planner screen pulls origin, destination, departure time, saved places, planning status, plan result, loading flag and results from the RoutePlannerViewModel held in the lazy state. It declares the time mode as TimeMode and casts planningStatus.getValue() to PlanningStatus. The planner content it feeds, RoutePlannerContent, takes a MapState for the time mode, comparing it against DEPART_NOW and ARRIVE_BY. It takes a LocationStatus for the planning status, comparing it against the LocationStatusHolder unavailable values. So the local types have to match that content.

The fix is only to retype those two locals, to MapState and LocationStatus, and leave the other reads alone. I'd rather not add adapters between the old and new types. I still need to check that getTimeMode() on the view model returns MapState. I also need to check that the flow behind planningStatus, which is resultFlow, really holds a LocationStatus, or the cast fails at runtime. A test should open the planner and confirm that the "now" row and the location-unavailable message appear.